Many view and screen classes import SizeUtils under an unclear alias, o000OOo_2, and call dp2px through it. The alias hides which utility does the dp-to-pixel conversion, makes the code harder to read and search, and differs from how other blankj utilities such as ToastUtils are imported. The call sites should read plainly as SizeUtils, with no change in layout behaviour.

Today RadioAnswerView imports com.blankj.utilcode.util.SizeUtils under the alias o000OOo_2. It uses that alias twice: once for the 13f spacing passed to GridSpacingItemDecoration on the three-column grid, and once for the 46f row height in the answer ViewHolder. The same alias appears in several other classes. These include the avatar list views, BlackListActivity, CPZoneCollectView, GiftCoinExchangeFragment, GiftSetItemView, SaveFamilyListActivity and FamilyLiveChatInputView. Because the name says nothing about what it is, a reader has to go back to the imports to learn that it is a dp-to-pixel helper.

I'm dropping the alias from each import and calling SizeUtils.dp2px directly. This is a pure rename, so every dp value and every argument stays the same. I could add a project-wide extension or a wrapper instead, but that would change many call shapes for no functional gain. Keeping the plain class name also matches how ToastUtils and KeyboardUtils are already imported next to it. The alias is local to each file, so every file that declares it has to be updated, including ones not open here. A search for o000OOo_2 should come back empty afterwards. There is no behaviour to test. A successful compile, and layouts that measure the same as before, are enough.